Notification cards, like the other card lists, refer to a click-listener interface by a name containing a dollar sign (RecyclerItemClickListener$OnItemClickListener). That name is odd and doesn't match how the interface is meant to be used. Listeners should implement the interface through its normal nested name, so the code reads and builds consistently.

NotificationItemClickListener imports and implements RecyclerItemClickListener$OnItemClickListener. That is a separate top-level-looking name with a dollar sign, and it is unclear why it was written that way. The interface is being made a nested public interface inside RecyclerItemClickListener, as OnItemClickListener. So this class should import RecyclerItemClickListener itself and implement RecyclerItemClickListener.OnItemClickListener. I could import the nested type directly. Qualifying it through the outer class matches the sibling listeners, ServiceItemClickListener and PermissionItemClickListener, which are getting the same treatment.

Callers must not change, so the body and constructor stay as they are. The same dollar-style references elsewhere, like DialogListDevices$OnItemCallback, are being cleaned up in their own files. Any other remaining uses of the dollar names probably still need a search. A test should build the project and check that a tap and a long press on a notification card still reach onItemClick and onItemLongPress.